Right now `ZookeeperUtils.getZookeeper` closes and replaces a cached ZooKeeper client whenever that client is not yet connected. A client that is still connecting gets thrown away, so callers who ask again soon after creating one get a new client each time. Clients that are alive but still connecting should be reused, and there should be a test that proves it.

Today `getZookeeper` looks up the cached client by host string. If its state is non-null and `!isConnected()`, it closes the client and drops it. A fresh client sits in CONNECTING until the session is set up, so a second call soon after the first tears it down and builds another. This churns sessions and can keep a working connection from ever being used. The check I want is `isAlive()`: it is false only for a closed client or one whose authentication has failed. That way only clients that are really dead get replaced. I am also making the method `synchronized`, so two threads cannot both miss the cache or both close the same client in the plain `HashMap`.

In the test I build a host string from `factory.getLocalPort()` but give it a different form from the shared `hosts`, so it gets its own cache entry. Then I call `getZookeeper` twice right away and check with `assertSame` that the second call returns the same instance. I close the client in a finally block so other tests are not affected.